When a player pays through Alipay ("zfb"), the order request sends the order's remark where the game's callback URL should go. The server probably never learns where to notify the game, so Alipay orders may not reach the game server the way other payment paths do. Alipay orders should carry the game's callback URL in that position, matching the voucher and coin flows. The order id and device id handling should stay as they are.

Right now the Alipay task calls requestPay with the trailing arguments attach, extraInfo, remark and payChannel. The voucher flow passes both a remark and a callbackUrl, and its callback URL comes from the activity's callbackUrl field. Here the slot after extraInfo gets activity.remark, so the callback URL probably never reaches the server for Alipay orders. The fix is to pass activity.callbackUrl in that slot. I still need to check the requestPay signature to confirm the parameter means a callback URL, and confirm that the Alipay activity fills callbackUrl from the game's pay parameters. If it does not, it would send null or empty and nothing would improve.

While I'm in the file I'll do some cleanup. createOrderId is called through the instance but looks static, so I'll call it through AilipayActivity. I'll import DeviceInfo instead of writing its full package name. I'll return the requestPay result directly instead of storing it in a temporary variable. None of this changes behaviour. The order id is still generated and stored on the activity before the call. The IMEI still falls back to deviceInfo.imeil when DeviceInfo reports an empty "imei". An exception still yields null, which handleResult reports as a server error. A test should capture the requestPay arguments and assert that the callback URL is sent and the remark is not sent in that position. It should also check that activity.orderId matches the id that was sent.